The appfilter parsing loops that sit inside a try/finally are not indented under the try, so the loop body lines up with the try and finally themselves. That makes it hard to see what the finally guards and easy to misread when editing. The code should be indented consistently in every place that parses appfilter this way, with no change in behavior.

In AppFilterSeeds the while loop walks the parser events. For each start tag named "item" with a usable entry from parseAppFilterItem, it appends an IconEntity with sourceTag "seed" and availabilityState "base_apk". The loop then advances with parser.next(), and the finally calls parser.close(). The logic is fine. But the loop, including its closing brace, sits at the same depth as the try, which reads as if the try/finally was wrapped around existing code without reindenting. The item-parsing loops in AppIconLookup and MainScreen have the same shape, so I fix them all together to keep them consistent.

I only shift the body inside each try one level deeper. Every statement, condition and closing brace stays where it is logically, so the advance still runs on every iteration and close still runs in finally. I avoid restructuring, such as pulling the loop into a helper, because that would mix real changes into what should be a whitespace-only edit and make review harder. A test of the seed parsing should confirm the output is unchanged: matching items produce the same entities, skipped items stay skipped, and the parser is still closed.